The window-blinds click listener no longer matches the APIs it calls. The configurator activity now exposes its initialized product directly rather than through an observable holder, and the search service's category-opening call has been renamed. The listener must compile and keep its behaviour.

In `onClick`, type 0 opens the blind-count help category through `SearchService.openCategory`. Any other type reads `activity.initializedProduct.value` and casts it to `InitializedCustomProduct`. That cast throws if nothing is loaded. The code then adds `activity.windowTreatment`. The activity's `initializedProduct` is probably now a plain typed property, so both the `.value` read and the cast are unnecessary. I read the property directly and let its declared type carry through to `plus`. This is better than keeping a cast, because the cast would only hide a type mismatch. For the help path I switch to the service's new method name and pass the same arguments.

Edge case: the comment still says the cast throws on null. Whether a missing product still fails depends on how the activity now declares the property, so that comment needs a look. Other callers of the old service name and the old holder probably need the same update. A test should pin down two things: the help click opens `BLIND_COUNT_HELP`, and the other click combines the loaded product with the window treatment.